The media player view is tied to one concrete render view class for drawing the video picture. It should depend only on what it actually needs, a view that shows the picture sized by the video's width/height ratio, so a surface-backed or texture-backed view can be used. The seek bar's gesture entry point also needs a clearer name: it reports which way the finger swiped, not seek-bar touch tracking. Player behaviour must stay the same.

Today the `videoView` field in `MediaPlayerView` is typed as `VideoRenderView`, so the player is bound to that one implementation. The class already imports both `VideoSurfaceCallback` and `VideoSurfaceTextureListener`, so it probably has to support more than one way of rendering. Instead of making one base class cover both, I'll add a small `VideoDisplayView` interface with only `setVideoWidthHeightRatio(float)`, retype the field, and swap the import. I still need to check every use of `videoView` in this class. Any View-level calls (layout, visibility, adding to the hierarchy) have to go through a cast or a separately held View reference, and each render view has to implement the interface.

In the touch handler, full-screen drag gestures call `trackGesture(event)` on `forwardSeekBar` and `volumeSeekBar`. That name is easy to confuse with SeekBar's `onStartTrackingTouch`/`onStopTrackingTouch`, especially now that a forwarding `OnSeekBarChangeListener` sits on `GestureSeekBar`. The method returns a `GestureSeekBar.Direction`, so `detectSwipe` says what it does. Only the name changes here. The guard stays as is: fullScreen, not seeking, start x more than 50 from the right edge, start y greater than 100. The `lastForwardGesture` comparison also stays. Any other callers of the old name need updating too. A test should confirm that a RIGHT swipe still sets `video_forward_big` only when the direction changes, that the volume bar still gets the event, and that the video ratio is still applied through the interface.